The PM-JAY banner visibility flag from remote config is stored under a name about ABHA linking. Anyone reading the dashboard code assumes it tracks whether the user has linked ABHA, when it really controls whether the banner shows. Rename the flag to reflect what it stores, without changing how the banner behaves.

In the dashboard's remote config handling, the value of "is_pm_jay_banner_enabled" goes into the application-wide static through setAbhaLinked. A few lines later, isAbhaLinked() decides whether profileImage becomes visible and loads the banner URL from getShareText(). The flag itself works. Its name is the problem: it says "ABHA linked," which is a different concept. That invites someone to reuse it as an ABHA status check, or to set it from ABHA linking logic and accidentally toggle the banner. The share-text and deep-link setters also hold banner URLs, and their names are misleading too. I'm leaving those out of scope for now.

I'm renaming the field, setter and getter in the application class rather than adding a separate banner flag beside the old one. Two flags would leave the misleading name in place and give two sources of truth. Because this is a pure rename, the ordering comment above the banner block still holds and I'm keeping it as is. I still need to check for any other callers of setAbhaLinked or isAbhaLinked elsewhere so the build doesn't break. A test should pin that the remote value true makes the banner visible and false leaves it alone.